Queries to the BDB cache break when a field value has no trailing wildcard "*": the value extraction misreads such queries instead of taking the plain term. Separately, date-range handling can emit several range clauses that run together with no " OR " between them, producing a malformed filter. Both query forms should translate correctly.

In the query parsing near the top, the value after the field prefix is cut with substring(valueStart, indexOf("*", valueStart) + 1). When there is no "*", indexOf returns -1, so the end becomes 0. That is less than valueStart, and substring throws. I compute the end first. If it comes out as 0, meaning no asterisk was found, I fall back to the next space after valueStart, or the end of the string if there is none. That keeps the wildcard case exactly as it is and gives plain terms their natural boundary. The existing URL decoding, escape removal and trim then run as before.

In the date-range builder, each parsed range appends to sb directly. When several ranges are handled, the clauses end up glued together. I prepend " OR " whenever sb is already non-empty, so the first clause gets no leading separator. Tests should cover a wildcard value, a non-wildcard value followed by more query text, a non-wildcard value at the end of the string, and two date ranges joined correctly.